The metrics database has to be opened once, with write-ahead logging turned on, through the shared lazy provider and not by a private lazy block. Today LazyProvider has no live branch for id 11, because that kind is still parked. It should hand out the writable database so that StoreAdapter can rely on it.

In LazyProvider.invoke the id picks one lazily computed value from the closure. Branch 10 exists, and branch 13 follows it, but 11 does not. Its body sits parked in another file. Meanwhile StoreAdapter builds its own lazy block that calls writableDatabase and then enableWriteAheadLogging. I want StoreAdapter to go through LazyProvider(11, this) like the other lazy values do. So branch 11 casts the closure to SourceHolder, reads value, and casts that to DatabaseHelper. A DatabaseHelper alias for ReferrerFlows lets the cast line up with StoreAdapter's field.

For that cast to work, StoreAdapter's field has to be renamed from helper to value. That is probably what SourceHolder exposes, though the tie between StoreAdapter and SourceHolder still needs a look. The parked copy and its now-unused imports come out. WAL has to be enabled before the database is returned. A test should check that database.value comes back with write-ahead logging on, and that repeated access returns the same instance.